The search results adapter is hard to read and maintain because its names say nothing about what they hold. A cryptic field holds the selected food's id. The constructor parameter is called `bkList` even though it holds food rows. Two row text views are called `title2` and `title3` but show the rating and the price. A boolean named `equals` sits right beside `.equals(...)` calls. I want clear, descriptive names here and in the sibling food list adapter and screens, so the code reads consistently. Nothing the user sees or does should change.

Right now `SearchListAdapter` keeps the clicked food's id in a private field `spflid`, filled from the row map's "id" entry and passed to `new Buycarnode(...)`. The constructor takes `bkList` and assigns it to `bookList`. The `ViewHolder` has `title2` and `title3`, bound to `mainnode_introduction_text` and `mainnode_price_text`. In `getView` they receive the "rating" and "price" values. In the add-to-cart path, a local boolean named `equals` holds whether an existing cart entry's name matches `vfoodname`, and the new node is called `mynode`. None of these names says what the value is, and `equals` is easy to misread as a method call.

The need is readability, not a defect. So I rename things to match what they hold, and I don't touch the logic. `spflid` becomes `foodId`. `bkList` becomes `foodList`. `title2` and `title3` become `ratingText` and `priceText`. The boolean becomes `sameName`, and `mynode` becomes `node`. I could also restructure the merge loop or rename `bookList`, but I keep this pass to renames only. That way the comparison, including the non-short-circuit `&` that the comment already describes, the `num == 1` check, and the order of setter calls all stay exactly as they are.

A few details make this low risk. `ViewHolder` is a private inner class, so renaming its fields only affects this file. The constructor parameter name doesn't matter to callers, because Java passes arguments by position. `foodId` stays private. The layout resource ids such as `mainnode_introduction_text` stay the same. Those names are misleading too, since that view shows the rating, but the layouts are probably shared with the food list adapter, and renaming ids would reach into XML. That is a separate job.

For consistency I apply the same naming in the sibling classes. `foodListAdapter` gets the same `spflid`, `bkList`, `title2`/`title3` and `mynode` renames, and its loop boolean `t` becomes `sameName`. In `FoodsShowActivity`, `spflid` becomes `foodId`, `topfhButton` becomes `backButton`, and `profinishBt` becomes `addButton`. Those two buttons are wired through `@ViewInject`, so the field names don't affect injection, but the `v == profinishBt` comparison in `onClick` and the `setOnClickListener` calls must follow the rename. `SearchActivity` gets `foodListBean` and the keyword grid, adapter and list names. I still need to search the whole project for any remaining references to the old identifiers before I consider this finished.

The edge behaviour I must keep is subtle, so I will check it after the renames. A dish already in the cart with the same name and unit has its quantity raised, and it is saved through `App.mgr`. A dish with the same name but a different unit still gets its own node. `foodId` must still come from "id" at the moment of the click, not from some stale row. The rating must still be parsed as a float for both the `RatingBar` and `setRating((int) ...)`.

A test should confirm that the build compiles and that behaviour is unchanged. On the search screen, a bound row should show the food name, rating text and price in the same views as before. Adding an item twice should leave one cart entry with quantity 2. Adding the same name with another unit should create a second entry. Every new `Buycarnode` should carry the row's id as both its constructor id and its food number. The same checks apply to the food list screen and to the add and back buttons on the detail screen.